The power-station BLE controller no longer matches the helpers around it. Its debug logging calls a JSON helper variant that the shared utilities no longer offer. Its one-second timer asks RxAndroid for a scheduler that does not exist, when the tick should be observed on the Android main thread. The location-permission and location-service prompts pass plain Runnables where the activity's permission API expects the project's action callback type. Other code also needs a way to record when data last arrived. The module should build again, with the timer and permission flows working as before.

The send path logs every packet whose status is not 1 through `JsonUtils.toJson4`, and the settings view model does the same. The shared utilities probably only offer `toJson` now, so I switch every call site to it and keep the logged text otherwise the same. The timer is built with `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.io()`. RxAndroid has no such scheduler; it offers `mainThread()`. The main thread is also the right choice on the merits, because `onTimerTick` probably touches UI-facing state such as the Compose `MutableState` the controller holds. Moving the observation to a background scheduler would only invite cross-thread state writes. The subscription is still added to `disposables`, so cleanup does not change.

For permissions, `checkAndRequestPermissions` and the location-service variant currently get `Runnable` lambdas. SystemUtils is dropping its private `wrap` adapter and now hands `action` and `cancel` straight to `requestPermissions`. That makes me think the activity side takes `callback.ActionCallback` directly. I could write a local adapter, but that is the shim being deleted elsewhere, so the cleaner fix is to build `ActionCallback` lambdas here and import `callback.ActionCallback`. This assumes it is a functional interface that Kotlin can SAM-convert, which I still need to confirm. The callbacks stay the same: `retryConnect`, `retryConnectOnLocation`, `finishOnPermissionDenied` and `finishOnServiceDenied`.

I also add a `setTimestamp` method that assigns `lastDataTimestamp`. It is probably needed by a caller that expects that exact name, since the Kotlin property setter would be `setLastDataTimestamp`. I should check where it gets called. Tests should confirm that the module compiles, that a timer tick runs on the main looper, and that granting or denying the location prompts runs the matching retry or finish path. A simple test should also show that `setTimestamp` changes `lastDataTimestamp`.